The Room database class for the IoT data store lacks a way to wipe everything it holds. Callers need to clear both the `iot_data` and `LinkInfo` tables in one go, for example on reset or logout, and then have the freed disk space reclaimed.

Today the generated database implementation sets up the open helper and hands out DAOs such as `getDataDao`, but it has no `clearAllTables` override, so there is no single call that empties the store. The database holds two tables, `iot_data` and `LinkInfo`. I want both deletes to run inside one transaction so a crash partway through leaves no half-cleared state. Deleting through each DAO separately would not give that, and it would leave the pages allocated.

I call `assertNotMainThread` first, since this is blocking disk work. After `endTransaction` in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. A test should fill both tables, call the method from a background thread, and check that both come back empty. It should also check that a call on the main thread is rejected.